When the Don window (GWDFWIN_Don2) hits a zip error, either because the file is not found in the archive or because extraction fails, it shows the error message and returns early. The archive is left open, the window title is not cleared and the hourglass keeps spinning, so the screen looks stuck. The error paths should clean up the same way the normal path does.

Right now both error branches in GWDFWIN_Don2 call WDAPIDialogue.erreur with zipMsgErreur and then return at once. One branch is for ResFichierTrouve, the lookup result. The other is for a non-zero ExtraitFichier, the extraction result. The existing comments even say the return skips zipFerme and the title and hourglass reset further down. So after an error, vWD_NomArchive is never closed, titreSuivant is never reset to an empty string, and sablier(false) is never called. The user is left with a busy indicator on a window that has already given up.

I could rework the method into a single exit path. It is simpler, and consistent with the same fix in GWDFWIN_Chapitre, to repeat the three cleanup calls before each return: zipFerme on vWD_NomArchive, titreSuivant(""), and sablier(false). I also update the comments so they match. The order of the three calls should match the normal path. For the test, choosing "Don" when the archive lacks the file should still show "Fichier absent de l'archive" and load no URL. It should also leave no hourglass overlay, which I can check by counting the children of the content view.